The navigation invoker calls the bottom navigation bar through a holder class in the core UI navigation package that no longer matches where that composable lives. This stops the invoker from building. It should call the bar at its current home so the bottom bar renders again, with its behaviour unchanged.

NavigationInvoker's invoke casts the incoming object to a Composer and gets a changed value from i3_2.a(385). It then hands this.state, this.scope, the pageState MutableState, the composer and that value to BottomNavigationBarContent.BottomNavigationBar, and returns Unit.a. The composable now probably sits in the file-level class BottomNavigationKt in the same com.brivotor.core.ui.navigation package, which is why the old holder reference no longer resolves. The fix is to point both the import and the call at BottomNavigationKt and keep the argument list and order exactly as they are. I won't add a forwarding alias under the old name, because that would leave two names for one composable.

Other callers of BottomNavigationBarContent probably need the same change, so I'll search the project for that name. The parameter signature of BottomNavigationBar under its new owner still needs a check against these five arguments. A compile of this module, plus a UI check that the bottom bar still shows and switches pages through pageState, should confirm the fix.